When a user cancels a voice recording by dragging more than 300 px before releasing, the button deletes the recorded file itself. The button should only stop recording and report nothing on cancel. Deciding what happens to the file belongs to the code that owns the path, not to the button.

On release, the touch handler compares the vertical drag against fy. Past 300 px it calls stopVoice(startRecordTime) and then deletes new File(mFileName). Otherwise it passes the duration in whole seconds to onRecord. On cancel, the button is the only place that touches the file directly. mFileName is probably supplied or reused by the surrounding screen, so removing it here reaches outside the button's job. The short-clip case, by contrast, is refused and deleted further along, probably on the receiving side. I will keep stopVoice on the cancel branch so the recorder is still released, drop the delete, and update the comment so it no longer promises deletion.

Other files need matching updates. The broadcast test should still assert that a clip under 5 s is refused and its file is gone. For the 400 px drag it should only assert that no row is added to clipRows, and stop asserting that the file is missing. Whether anything else relied on the button deleting the file still needs a look.